Several custom views read their XML attributes from TypedArray by hard-coded positions such as 1, 3 or 20, and treat -1 as "no id". This layout and its siblings therefore depend on the declared order of attributes in each styleable. If someone adds, removes or reorders an attribute, views quietly read the wrong values or fail to inflate. Attribute lookup should stay correct however the declarations are ordered, and the "unset" checks should use Android's standard meaning of no id.

Right now the keyboard layout reads editTextId, toggleButtonId, panelId and extraViewId with getResourceId(1), (3), (2) and (4). The default is -1, and it compares against -1 to decide whether the required EditText, toggle button and panel are missing, in which case it throws. It also uses that check to decide whether to look up the optional extra view. The code's own comment admits the positions are tied to the order in R.styleable.WriteKeyboardLayout. That coupling is the real fault. aapt already generates a named index constant for each attribute, such as R.styleable.WriteKeyboardLayout_keyboardEditText, so I use those in place of literals. I don't add a new comment demanding that the order be kept. Once the names are used, the order stops mattering, so the warning comment goes too.

I also swap -1 for View.NO_ID. It is the same value, so the required-id check and the extraViewId guard behave exactly as before. The point is readability and consistency with the other views. The same treatment applies to KeyboardLayout, SkinTitleBar, RippleDiffuse, RollView and CircleProgress, each with its own styleable constants. I still need to confirm the attribute names in each declare-styleable match the constants I reference. A test should inflate this layout from XML with all four ids set and check that each field resolves to the intended view. It should also check that leaving out the extra view still works, and that leaving out a required id still fails inflation.